The map-based constructors of our config and result classes, such as BarcodeScannerResult, accept only maps with non-null values. Callers holding maps whose values may be null, as bridge or JSON layers often produce, need unchecked casts. These constructors should accept such maps directly.

Today BarcodeScannerResult's secondary constructor and its private itemsFrom helper take a Map<String, Any>. The same non-null value type runs through the sibling parsers: FinderStyle, FinderCorneredStyle, BarcodeUseCase, ExpectedBarcode, AspectRatio, BarcodeRecognizerConfiguration and others. Kotlin's Map is covariant in its value type. So a Map<String, Any> already fits where a Map<String, Any?> is expected, but not the other way round. Widening every parameter and every helper to Any? therefore keeps existing callers compiling and lets nullable-valued maps in.

The parsing logic itself stays the same. A missing "items" key still gives an empty list. A key that is present but null still fails its cast rather than falling back, which matches the note on BarcodeRecognizerConfiguration. The change has to reach every constructor, helper and sealed-class invoke that passes the map along, or the call chain breaks. The return type of json.toMap() probably needs a look too. A test should build a Map<String, Any?> and parse it. It should also check that a missing "items" yields an empty list and that a typed Map<String, Any> still works.